Price formatting is scattered across several packages. Callers import PriceFormatter from format, util, pricing and base, and one place uses a formatPrice extension. Adapters and data classes should all reach one shared price formatter, so price display stays consistent and the code is simpler to maintain.

Right now CartSubmitProAdapter imports PriceFormatter from the format package. It shows the item's sell unit price through PriceFormatter.formatPrice(item.getSellUnitPrice()). Other callers pull a same-named class from util, pricing or base, and CartDialogFragment uses a price.formatPrice extension. These duplicated entry points can drift apart, and every caller has to know which one is in use. I want every caller on one formatter that lives in the price package. Its entry point is named format, because formatPrice repeats the class name. I'm not keeping the several formatPrice variants alongside it, since that would preserve the sprawl.

In this adapter I only switch the import and the call. Nothing else changes: the sell-unit-price choice, the name and property bindings, and the Locale.US "x%d" quantity all stay as they are. The same swap goes into CartListAdapter, OrderProductAdapter, ProductPriceData, ProductInnerData, HomeProductData and CartDialogFragment. Those with their own null or zero handling around the call keep it. A test should check that PriceFormatter.format gives the same string the old formatters gave for typical values, so that existing screens show the same prices. I also still need to check whether the old formatter classes can be removed.